MicPermissionFragment and several sibling dialogs and fragments set up their Hilt context by hand, and they do it through odd dependencies. They build a ViewComponentManager wrapper class directly. They decide the get-context-fix flag through an unclearly named call into the com.bumptech.glide package. They check re-attachment with a local Checks helper. They also import ArgumentStore from app.data, although that store now lives in the store package. I want these fragments to rely on Hilt's own helpers for the wrapper, the flag and the precondition, and to import the store from its current package. The fragments' behaviour should stay the same.

Right now initializeComponentContext in MicPermissionFragment creates a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time and caches it in the public componentContext field. It sets disableGetContextFix from com.bumptech.glide.c_2.q, whose name gives no hint that it reads a Hilt flag. onGetLayoutInflater clones the inflater into a second wrapper of the same concrete type. onAttach uses app.util.Checks to require that a repeat attach reaches the same activity the cached wrapper belongs to. The glide call and the local Checks class tie every Hilt fragment to helpers with no clear meaning. Naming the concrete nested wrapper class also ties them to one specific internal type.

I'll go through FragmentComponentManager, which is already imported for findActivity, and use its createContextWrapper for both the cached wrapper and the inflater clone. I'll read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled and replace Checks.checkState with Hilt's Preconditions.checkState, keeping the message text exactly as it is. The factory's declared return type is probably a plain ContextWrapper. So componentContext and the local variables in getContext and onAttach become ContextWrapper instead of the nested class. That is a wider type, which is fine because findActivity takes a Context and nothing here needs more than ContextWrapper. Anything outside the class that reads componentContext as the old concrete type needs a look, since the field is public.

The same change belongs in every fragment with this boilerplate: TripleJudgeSelectionFragment, AccessoriesFragment, ShahnamehAfrasiabChooseRoleFragment and the others. Each also moves its ArgumentStore import from app.data to store, which assumes the class already sits in the store package. Once no caller is left, Checks and the glide helper may be removable, but I should search for other users first. I also need to confirm that the new flag reader returns the same value the old call did, so getContext keeps returning null only when there is no base context and the fix is not disabled.

A test should pin four things down. getContext returns null before attach while the flag is unset. After attach it returns one wrapper instance that is reused. A second onAttach with a different activity fails with the same message. The cloned inflater's context is a wrapper whose activity is the host activity.